The room adapters and views, GiftActionAdapter among them, still cast every findViewById result by hand and use the throwaway parameter name `i` in getItem. This is noisy and out of step with modern Android style. Drop the redundant casts and use descriptive parameter names, with no change in behaviour.

In GiftActionAdapter, getView inflates room_gift_action_item and fills a ViewHolder. It casts the findViewById results to SimpleDraweeView and TextView even though findViewById is generic and infers the type from the field it is assigned to. getItem takes a parameter named `i` and just returns null. The casts add clutter, and `i` tells the reader nothing next to getItemId and getView, which already work in terms of a position. I drop the casts and rename the parameter to `position`. I do the same across the sibling adapters and views: BagGiftAdapter, GiftAdapter, MotionAdapter, the RecyclerView holders and RoomLaBaView. That way the code base reads the same everywhere.

The generic form needs compileSdk 26 or later, which I should confirm in the build config. The field types must stay as they are so inference still picks the right view class. The root_view lookup has no cast and is left as is. No logic changes, so existing behaviour tests only need to keep passing. The real check is a clean compile.